The push notification builder in PushSetup relies on bare magic numbers: priority 2, visibility 1 and an SDK check against 21. It also has a redundant CharSequence cast on the title. Readers must know Android internals to follow it. The code should say what it means without any change in behaviour.

In the default branch of the message-type switch (reached for "600" and anything unmatched), the builder calls setPriority(2). It calls setVisibility(1) only when Build.VERSION.SDK_INT >= 21. It also casts msg.title to CharSequence, which setContentTitle takes anyway. The values are correct, but the numbers hide their meaning. In NotificationCompat, 2 is PRIORITY_MAX and 1 is VISIBILITY_PUBLIC. API level 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap in those named constants, which compile to the same ints, and drop the cast. I'll also update the comment so it names VISIBILITY_PUBLIC instead of 1.

The comparison stays >=, so devices on exactly API 21 still get the visibility call. Everything else in the chain stays as it is: the small icon, ticker, group key and auto-cancel. Other files in the project are getting the same literal-to-constant cleanup, so this is part of that sweep rather than a behaviour fix. Since nothing observable changes, a test would only need to confirm that the built notification still has maximum priority and public visibility on Lollipop and later.